The export presets page no longer compiles against the reworked shared UI and settings libraries. Its settings base class, the button builder and the export selection type it uses have all been renamed or moved, and the hooks it overrides have new names. Other settings pages are moving to the new API at the same time. This page needs to follow so the build passes. It should keep the same layout, text and behaviour: a Save button, a Reset button with their descriptions, a separator, and the preset editor below. It should also still report no summary and the label "Presets".

Today PresetsPage extends SettingsPanel and takes an ExportSettings2 for the current export selection. It overrides createContent to build a VBox holding three things: a grid with the Save and Reset buttons and their description labels, a Separator, and the node it gets from presetEditor.getRootNode(). It also overrides getSummary to return an empty Optional and getLabel to return "Presets". Both buttons come from ButtonBuilder in the old ui.controls package, using withGlyph, withText and withAction. The reset button also uses asDanger.

The shared library has been reorganised, and those names are gone. The section base class is now SettingsSection2 in the utils.settings package. ButtonBuilder lives under ui.components and uses graphic and text. The export selection type is ExportSelection, and the editor exposes getContent. Other pages are being moved in the same pass, for example a tab going from ConfigPanel to ConfigSection and a certificate panel going from ValidatedSettingsPage to ConfigPanel. This page is simply one more caller that has to follow.

I'd rather not add a local adapter or a thin subclass that keeps the old method names alive. That would leave two vocabularies in the codebase while every other page drops the old one. So I'll rename the overrides directly to what SettingsSection2 declares: createContent becomes createContent2, getSummary becomes getDescription2, and getLabel becomes getSlug. Each keeps its @Override, so the compiler tells me if any name doesn't match an abstract or overridable method. The bodies stay as they are: the same VBox with 10.0 spacing, the same grid gaps, the prefWidth of 80.0 on both buttons, the same message keys, the empty description, and the "Presets" string. The constructor keeps its shape, passing Messages.get("exports.presets.summary") to super, and only the parameter type changes to ExportSelection.

A few spots need care. On the reset button, the new builder chain uses isGrowing where asDanger used to be, and eventHandler in place of withAction. The save button keeps withAction. I still need to check that the new ButtonBuilder really has withAction, and whether it has any danger styling, so that the reset button doesn't quietly lose its warning look. I also need to confirm that SettingsSection2 calls createContent2 at the same point in its lifecycle as the old createContent. And I need to check that getContent on the preset editor returns a Node, as getRootNode did, since it goes into the same array slot. Any other code that calls getLabel or getSummary on this page, or builds it with an ExportSettings2, needs updating too.

For tests, I want to build the page with a stub ExportSelection and check a few things. The content should be a VBox with exactly three children: the grid, a Separator, and the editor's content node. getSlug should return "Presets", and getDescription2 should be empty. Firing the Save and Reset buttons should still reach save and reset on the page. A test that checks the reset button's style class would also catch it if the danger styling disappears.